Several adapters build Glide `RequestOptions` with a redundant explicit cast back to `RequestOptions` wrapped around `new RequestOptions().transform(...)`. The cast adds noise and obscures the intent. The code should read as a plain assignment and keep exactly the same loading behaviour.

In `SplicingCoverAdapter`'s constructor, `options` is created with `new RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(radius)))`, and the whole expression is explicitly cast to `RequestOptions`. That cast does nothing at runtime. I'm dropping it here, and the same pattern is being cleaned up in the other Glide call sites, such as `CutoutBackgroundAdapter`, `FreeAdapter`, `SplicingAdapter` and `LayerPopupWindow`.

I expect the typed `transform` to return `RequestOptions` through Glide's self-typed `BaseRequestOptions`, so the plain assignment should compile. Compilation will confirm it. The adjacent `imageLoader` chain keeps its `(RequestBuilder)` casts because it uses the raw type, and I'm leaving it alone so the change stays narrow. Behaviour should stay the same: the same CenterCrop-then-RoundedCorners transformation, applied with the same `radius`. No new test is needed beyond the build succeeding. Existing cover thumbnails should still show cropped, rounded previews at the configured canvas size.